In the consume-ranking screen, the list that feeds the order-type picker is named `timeList`. It actually holds ranking categories: consumption amount, water volume and water count. The misleading name makes the picker code harder to follow. Rename it so it says what it holds, without changing behaviour.

`showOrderTypePicker` builds an ArrayList of three localized strings for consume amount, water volume and water count rankings and stores it in `timeList`. The picker callback reads it to set `txtOrderType` from `options1`, and it is passed to `setNPicker`. Nothing about it concerns time. The name was probably carried over from a time-range picker elsewhere. I'll rename it `orderTypeList` to match `orderType` and `txtOrderType`. The local `sortTypePick` also doesn't quite fit, but I'll leave it alone to keep this change small.

This is a pure rename. The list contents stay the same, and so do the index handling (`orderType = options1 + 1`, `setSelectOptions(sortTypePick - 1)`) and the UI update delayed by a background thread and run via `runOnUiThread`. There are three references and no other edits. The same cleanup is happening in other files, for example `outAdapter` becoming `outlets` and `appName` becoming `fileName`, so this fits that pattern. No new test is needed. At most, a check that choosing each picker entry still sets the matching label and a 1-based `orderType`.